The settings tests cover several screens and dialogs, but nothing checks that the NFC test screen actually opens. A broken layout or a crash during startup could ship unnoticed. I want a test showing that the screen launches, reaches the resumed state and displays its content.

The settings test class already builds activities with Robolectric and asserts on dialogs, such as the notification that appears when no wear devices are found. ActivityNfcTest has no such check. Something in its onCreate or onResume, or a layout inflation error, would probably only show up on a device. I'll add a test that runs ActivityNfcTest through Robolectric's setup(), which drives create, start and resume. I don't want to assert on particular NFC widgets, because their IDs may change and the shadow NFC adapter behaves differently from real hardware.

The test checks two things. The lifecycle's current state must be Lifecycle.State.RESUMED, and android.R.id.content must have exactly one child, meaning a content view was set. I need to import androidx.lifecycle.Lifecycle. Casting the content view to ViewGroup inline is enough here. If the activity stops early when no NFC adapter is present, it won't reach RESUMED, so that is worth checking when I run the test.